The MMS server misbehaves when a client's connection ends or its data arrives unevenly. If a media player disconnects, before its first command or while packets are being streamed, the server's session never ends. It keeps looping on a dead socket instead of shutting down. A command whose 16-byte head arrives split across two TCP segments can also be misread. A seek to a time at or beyond the end of the file does not resume cleanly, when it should restart with the last packet. The server should end its session when the client goes away, read split commands whole, and handle late seeks.

Right now recieveCommand spins on bis.available() until some byte shows up. Then it does a single bis.read(header) into a 16-byte array. A closed socket never reports anything available, so a client that disconnects leaves that loop busy forever. A head delivered in pieces lets read return fewer than 16 bytes, so the length field at bytes 8–11 is parsed from garbage. Elsewhere, every IOException in prepareServer, sendByteArray, flushOutput and recieveCommand is only printed. The run loop therefore keeps going after the peer is gone.

The fix I want is to replace the busy-wait and partial read with a blocking readFully of the 16 bytes, wrapping bis in a DataInputStream. That blocks properly, gathers split heads, and throws EOFException when the client closes. Polling available() more politely would still never see end of stream, so that option is out. Each IOException handler should then set stopServer so the session winds down. The flag is read by the server's own thread and may be set elsewhere, so I'll make it volatile to keep writes visible. I'd rather flag the failure than rethrow, because the send helpers are called all over and none of those callers expect an exception.

The seek loop calls asfFile.readNextPacketRA() until a packet's first presentation time passes setTime. A seek at or past the end makes readNextPacketRA report -1, and the loop should stop there. In that case I'll seek to getTotalPacketsCount() - 1 and break, so streaming resumes with the last packet. I still need to check how getPacketCount behaves after seekPacket, because the packet number used just after the loop comes from getPacketCount.

Tests should pin down three things. A client that connects and closes at once must leave no thread running MMSServer.run. A client that closes mid-stream must do the same. A command sent in two writes, split inside the head, must still get its normal reply. Playing at 20 seconds on the test clip should produce an 0x05 reply and then the stream from packet total - 1. The test client needs a way to split a send, and the driver needs a way to detect a live server thread.